The checked-change handler no longer builds against the current feature-flag and notification-settings code. Toggling a feature flag's switch in the debug view should still set its override, and flipping a notification subcategory switch should still tell the adapter which channel changed and its new state.

Today the feature-flag branch casts the data to a raw `DefaultFeatureFlag` and writes `isChecked` into `overridden?.value`. `DefaultFeatureFlag` is now generic. A star projection makes the `value` setter unusable, so I cast `overridden` to a nullable `Overridden<Any>` and assign through it. That matches what the long-click handler does for the same view. I could cast the flag to a Boolean-typed flag instead, but that ties this handler to one flag type and departs from the sibling handler. The unchecked cast would quietly store a Boolean on a non-Boolean flag. Switches are probably only bound for Boolean flags, but that still needs a look. With no override holder, the value is still dropped without error.

The subcategory branch calls `onPushSettingChanged` with `data.id`. The adapter's callback is now `onCheckedChange`, which takes a `ChannelType` and the enabled state. So I pass `data.channelType`, and the adapter property has to become internal for the handler to reach it. Tests should check that toggling a flag switch updates its override, and that a null override does not crash. They should also check that a subcategory switch invokes the callback with that item's channel type and the checked value.